Several Robolectric tests each repeat the same startup: they start the fake backend and point the app at it, initialise utilcode, and wait for the device login that the app's start makes. The copies can drift apart from each other and from the login helper. Every test should start the app as an anonymous device in one shared, consistent way.

Today the `@Before` of `CollectTheaterFragmentViewModelTest`, like `MeFragmentTest`, sets the `jzdj.server` property to `server.start(0)` and calls `Utils.init(appContext)`. It then blocks for up to 10_000 ms in `AccountLoginManager.awaitAccountLogin()`. `logInThrough` in the shared test helpers does the same three steps before its SMS login. The three copies only match because they were written by hand, and a future change to startup, such as another init call, would have to reach each of them. I'll move those steps into a suspend helper next to `logInThrough`, called `startAsDevice(server)`. `logInThrough` will call it first and then go on with `RouterBuilder.init()` and the SMS flow. Router init stays out of the device helper because these viewmodel and fragment tests never went through it.

The tests then call `runBlocking { startAsDevice(server) }`, and the now-unused imports for `Utils`, `AccountLoginManager` and `withTimeoutOrNull` go away. The order matters. The property must be set before anything reads the backend address, and the login wait has to finish before the test makes any follows or watches, so the data belongs to one user. `appContext` is still assigned first, from `RuntimeEnvironment.getApplication()`. The existing assertions on the collect list and the me tab should pass unchanged, which confirms the behaviour is the same.